The sprite exporter behaves badly when something goes wrong. If I open a file that cannot be read as an image, the tool still records that file as the current sprite file, even though the image it holds is a different one. If a bin export fails partway, its output files are left open. In the multi-sprite export, a failure also leaves all console output going to the log file. Closing the Overwrite/Append dialog overwrites the existing files when it should cancel. The multi-file menu item's Alt+9 shortcut should be Alt+0. Failures and cancels should leave the tool and the files in a consistent state.

In the open-file handler, `SpriteFile` is assigned from the chooser before `ImageIO.read` runs. When the read throws, or returns null because no reader accepts the format, `SpriteFile` already names the new file while `image` still holds the previous picture. On a null return the code then calls `image.getWidth` and fails. Later exports then pair one file's name with another file's pixels. I'll read into a local `BufferedImage` and turn a null result into an `IOException` with the file name. Only after that do I assign `image` and then `SpriteFile`, so a failed open leaves both fields as they were.

The single-sprite bin export closes `colorFile` and `patternFile` only on the success path. If `Sprite.generateBIN` throws, the catch prints the stack trace and the streams stay open. I'll move the closes into a finally, with null checks and their own `IOException` catch, so a failing close doesn't hide the original exception. A try-with-resources would also work. The handler already has a try/catch shape, though, and the other export helpers changing alongside this use the same finally-close pattern, so I'll match it.

The multi-sprite export has more going wrong. It saves `System.out` as `stdout` and redirects output to a `.log` `PrintStream`. It restores `stdout` and closes the bin streams only at the end of the success path. Any exception leaves the whole application printing into the log. The log stream itself is never closed. For the finally block to reach them, `ps`, `patternFile` and `colorFile` have to be declared before the try, initialised to null, and assigned inside it. The finally restores `stdout`, closes `ps` if it exists, and closes both bin streams. If creating the log fails, the existing `FileNotFoundException` catch leaves `ps` null and output stays on the console, and the null checks cover that case.

The Overwrite/Append dialog has a comment saying that closing it returns -1, which overwrites. That is a poor default for a dialog the user dismissed. I'll return early on `JOptionPane.CLOSED_OPTION`, before either `FileOutputStream` is constructed, so neither bin file is truncated. The return sits inside the try, so the finally still runs and restores the console. The log file is opened before the dialog, so it probably still gets created on a cancel. That is harmless, but I should keep it in mind.

The `Item10` accelerator moves from Alt+9 to Alt+0. Alt+9 probably collides with another item's shortcut; I'll check `Item9` to confirm. The stray `Item1.getAccessibleContext()` line next to it is untouched here.

Tests should pin down four things. First, opening a non-image file leaves `SpriteFile` and `image` unchanged and doesn't throw a null pointer exception. Second, a bin export whose generator throws still closes both streams. Third, after a failing multi-sprite export, `System.out` is again the original stream and the log is closed. Fourth, dismissing the append dialog leaves existing pattern and colour files byte-for-byte unchanged. A smaller check is that choosing Append still appends and choosing Overwrite still truncates.